The quick search reads the search box's text from inside the loader's background query. That touches a UI widget off the main thread, and the query can differ from the text that triggered the restart. The search should use the text as it was when the loader started, read safely on the UI thread.

Right now `onCreateLoader` builds a `CustomCursorLoader` whose `queryData` calls `searchBox.getText()` each time it runs. `queryData` runs on the loader's worker thread, so a view is read off the UI thread. It also means the text used is whatever the box holds when the query finally runs, not the edit that restarted the loader. The loader args are null, so they cannot carry the query. Each edit restarts the loader, though, so `onCreateLoader` runs on the UI thread once per edit. I'll read and trim the text there into a final local and let the anonymous loader capture it.

The empty check and the `QUICK_SEARCH_THRESHOLD` length check stay as they are. They just test the captured string. The food group list fragment has the same pattern and gets the same fix. A test should check that changing the box after the loader is created does not change the query it runs.